On the compatibility score screen, if a user taps the insights icon on the friendship card and then leaves the screen before the cards come back from the server, the app should keep running and not crash. This late-reply case needs a regression test that guarantees it stays fixed.

In the score flow, ViewScoreActivity hosts a FriendshipFragment. Tapping ivInsights starts a request to the compatibility cards endpoint, and the cards are shown when the reply arrives. If the activity is paused, stopped and destroyed first, the reply lands on a fragment whose view and context are gone. Touching them at that point, for example through requireView or requireContext, would probably throw and take the app down. The only edit here is a test in CompatibilityJobsTest. Whether the fragment's handling already copes with the late reply, or still needs a guard such as checking that it is still attached, has to be checked against that code.

The test pins down this order. It signs in, creates a match for Ravi on the friendship card and sets up the score activity. It waits until tvPercentage ends with " %", taps insights, then destroys the activity. Only after that does it let the backend answer. It asserts that a compatibility/cards/ request was actually sent, so the test cannot pass just because no call was ever made. Reaching the end without an exception is the "keeps running" check.